The offboarding "too much money" info screen sets its four list icons with hard-coded numeric drawable ids instead of named resource references. Those ids are only valid for one particular build of the resource table, so any change to the drawables can make the screen show the wrong icon or crash. The icons should point at their named drawables so they stay correct as resources change.

In OffboardingViewModel, each TooMuchMoneyInfoItem in listItems gets its icon as a raw integer such as 2131231240 or 2131231336. A comment above the list states that these are raw drawable resource ids. Numbers like these come from generated R values. They change whenever a drawable is added, removed or renamed, and the compiler cannot catch a stale one. The fix is to use the R.drawable references: emoji_money_transfer, emoji_gift, emoji_offboarding_balance and emoji_offboarding_info. Once the names say what each icon is, the comment is no longer needed. Labels, the isCurrentUserChildOfSomeAdult branching and the item order all stay as they are.

I am making the same replacement in ReferralTeenInfoViewModel and RecapInfoViewHolder, which carry the same kind of literals. Some numbers are shared across those files. For example, 2131231240 and 2131231242 appear in more than one place, so they should map to the same names (emoji_money_transfer, emoji_gift) each time. The ordinal-based `when` in the recap view holder and its DEFAULT_VALUE fallback stay as they are. I should probably search the project for any other 2131… literals that remain. A test should check that each list item resolves to the intended named drawable and keeps its position. A full resource build then confirms that every referenced name exists.